Many job tests repeat the same three steps to press a form's button and check that the form closes: find the view by name, click it and idle the main looper, then assert the activity is finishing. Each test carries a private copy of this. I want one shared way to do it, so every test reads and behaves alike.

In LossMonitoringJobTest, after typing the dose, unit and price, the test finds the "Agregar" view under the activity's decor view, calls performClick, idles the Robolectric main looper and asserts add.isFinishing(). The same sequence appears in QuoteJobTest, TankLoadJobTest, FieldReportWellTest, LotsJobTest, MachinesJobTest and FieldTrialJobTest. CalibrationWizardTest wraps it in its own private finish method. The duplication is the problem. If the way a press is settled ever changes, for example an extra idle, every copy has to be edited by hand.

I will add a pressToClose(activity, name) helper to JobTestSupport, next to find, type and press. It clicks, idles and asserts finishing. Then I replace each inline copy with one call and delete CalibrationWizardTest's private finish. The database assertions that follow stay as they are. Some tests may no longer use assertTrue or the android imports, so those need a look. The helper must still fail when the activity does not finish, so a broken save cannot slip through.